When a pager's pages are replaced with new fragments, such as the home banners after a pull-to-refresh or the order lists after picking another package, the pager can show the old fragments again. Pagers should always show the fragments currently in their list, so refreshed content appears.

FragmentListAdapter extends FragmentPagerAdapter. That adapter keeps every created fragment in the FragmentManager and finds it again by a tag built from the pager id and position. So when a new adapter with new fragments is set, the old fragments are re-attached under the same tags. PackageSelectListener works around this by removing the old adapter's fragments in a transaction before installing the new adapter. The home banner refresh has no such workaround. Rather than copy that cleanup to every place that swaps pages, I'll base FragmentListAdapter on FragmentStatePagerAdapter, which asks for the item at each position instead of reusing tagged fragments. Then the removal block in PackageSelectListener can go.

The tests that cast pager adapters to FragmentPagerAdapter now have to cast to FragmentListAdapter, the guide page test among them. A home test should add a banner, pull to refresh, wait for six pages, move to the new page, click it, and check that the opened intent carries the new URL.